The chat screen's long-press menu on messages has no test covering it. A user can long-press a sent message and pick "copy" or "delete" from the menu that opens, but nothing checks that copy really puts the message text on the clipboard, or that delete removes the right message and leaves the others alone. The menu's "resend" entry should also stay hidden for messages that were sent successfully. I want a test in ChatTest that exercises both options end to end, so regressions in the menu or in how the chat handles its result get caught.

The chat screen is ChatActivity, opened for a conversation id. It lists messages through a ChatMessageListAdapter in lv_msg_items, and messages are sent from et_msg_input and btn_send_msg. Long-pressing a row's tv_chat_text starts MessageMenuActivity. That menu has copy, delete and resend entries, and it reports the choice back to the chat as an activity result. Robolectric does not run this round trip by itself. So the test has to take the started intent from shadowOf(chat), build the menu activity with it, click an option, and hand the result back with receiveResult. I put this in a helper because copy and delete each need the full sequence. The helper also asserts that tv_menu_resend is GONE, since both messages went through.

The scenario sends two distinct texts, "第一条" and "第二条", and waits with AppHost.await until the adapter holds two items. Copy runs on row 1: afterwards the clipboard from the application's CLIPBOARD_SERVICE should read "第二条". Then delete runs on row 0, and after waiting for the count to drop to one, the remaining item's TIMTextElem text must be "第二条". Using different rows for the two options checks that each one acts on the row that was pressed, not on the first or the last. Checking the surviving text, and not only the count, catches a delete of the wrong message.

The row views come from adapter.getView with a null convertView, not from the ListView's on-screen children. That way the test does not depend on layout having happened. The test needs imports for ClipboardManager. The other classes it uses are probably already imported in this file, but that still needs a quick check.